Several activities that each host a single fragment keep it in a field named after some unrelated screen, such as logFragment or coachFragment. Readers are misled about which fragment is shown. Each field and local should be named after the fragment it holds, so the hosting code reads plainly.

In AddProductsActivity the field holding the AddProductsFragment is called logFragment. onCreate builds it, swaps it into contentContainer and adds the transaction to the back stack. Nothing about the name suggests a log screen. It looks like a leftover copied across many activities, since the same name appears in the rankings, ambassador, search, rewards and wolf tracker hosts. I want each name to match its fragment type. Here that means addProductsFragment.

This is a pure rename. The field is private, so only the lines in onCreate that assign it and pass it to replace need updating. The back-stack behavior and its comment stay as they are. I leave the surrounding var declaration of the transaction alone to keep the change narrow. In sibling activities that name a transaction fragmentManager, I rename it to fragmentTransaction. No behavior changes, so existing tests should still pass, and a successful compile confirms no reference was missed.